Our provider factories return the result of FeatureFactory calls through a patchwork of `Providers` helpers (`of`, `wrap`, `unwrap`, `provide`, `get`, `singleton`, and others). HuaweiBillingRestorerFactory is one of them. They should all apply the same null check for provided values, so provider behaviour is consistent and predictable.

Right now `HuaweiBillingRestorerFactory.create` passes `environmentConfig` and `huaweiPurchaseHistoryLogger` straight to `FeatureFactory.createHuaweiBillingRestorer` and returns what `Providers.of` makes of the result. Across the sibling factories the same pattern uses several different `Providers` methods. Names like `singleton` or `unwrap` suggest semantics that static per-call factories don't actually have. ConfigSupplier already calls a `checkNotNullFromProvides` helper, but through `Providers`. So the intended contract is probably a plain not-null check on the provided value, and Dagger's `Preconditions.checkNotNullFromProvides` does exactly that.

I'd rather switch every factory to that one call than keep and reconcile the assorted `Providers` helpers. Here it means importing `dagger.internal.Preconditions` and wrapping the FeatureFactory result, with the arguments still passed unchanged and in order. The edge case is a null from FeatureFactory. Assuming the usual Dagger contract, that now fails fast instead of depending on whatever `Providers.of` did. A test should check that a non-null restorer comes back as the same instance and that a null result throws. Whether any `Providers` methods become unused needs a look afterwards.